The comment and article client for Substack does not compile against the rest of the app. It still expects an old auth session object, an old web-runner type, article-draft and revocation classes and an exception type that the rest of the app no longer uses. Because of this, the phone cannot take pending Substack targets from the scheduling host and publish them. Notes should become scheduled comment drafts, articles should go through the WebView, and revoked articles should be withdrawn. Error messages and retryable-or-not behaviour must stay exactly as they are, because the host decides whether to retry from them.

Right now `CommentClient` takes an `AuthSession` and a `WebRunner`. It throws `ApiException(..., retryable = ...)`, parses with `ApiUtils.json`, and calls `AuthSession.parseJsonObject` and `AuthSession.isAccountMismatch`. `publishArticle` reads an `ArticleDraft` (`body`, `blocks`, `triggerAtMs`, `publication.url()`), and `cancelScheduledRelease` reads an `ArticleRevocation`. The code that calls this client works with different types. The session lives in `UserProfileRepository`, which now has a `request` method and a companion holding `json`, `parseJsonObject` and `isAccountMismatch(body)`. The WebView side is `PublicationReader`. The pending work from the host arrives as `SubstackPendingTarget` and `SubstackPendingRevocation`, and the publisher catches `RetryableException` and reads `isRetryable` from it. So the cause is simply that this class was written against types the app no longer uses.

I will retype the constructor to take `UserProfileRepository` and `PublicationReader`. I'll keep the property names `session` and `webRunner` so the method bodies barely change. I'll point the static helpers at the `UserProfileRepository` companion. I could move those helpers into `ApiUtils` instead, and the publisher does call an `ApiUtils.isAccountMismatch`. That one takes a handle, a platform id and an identity, though, which is a different check from the 403-body test used here. The body-based helper already sits on the repository companion, so I'll use that. I still need to confirm that `PublicationReader` exposes `evaluateScript` and `fetch` with the shapes this class calls. Its pending map and ready/baseUrl state are becoming public, which suggests those entry points are being added there.

Every `ApiException` becomes a `RetryableException` with the flag passed positionally. I'll keep each message and each flag exactly as it is. Missing article body, publication, URL or draft id is non-retryable. A draft response without an id is non-retryable. A WebView handoff failure is non-retryable and carries its message. A network failure with no first response becomes "network: …" and is non-retryable. The one retryable case is an article error whose normalized text contains 403, "sign in" or "log in". The host depends on these, so the switch must not change any of them.

For the article path I'll map the fields one to one. `body` becomes `article`, `blocks` becomes `media`, and `triggerAtMs` becomes `scheduledFor`. `publication.url()` turns into a property read. `audience`, `commentPermission`, `subdomain` and `customDomain` keep their names. The pending model probably types `media` and `tags` loosely, so I'll cast them to `List<SubstackPendingMedia>` and `List<String>`. These casts are unchecked. A null or differently shaped list would throw a cast error, not a `RetryableException`, so it would land in the publisher's generic catch. I want to look at how the model declares these fields before relying on the casts.

Some paths keep their current behaviour. In `cancelScheduledRelease` a 404 still counts as success. The identity lookup still skips non-2xx answers and bodies it can't parse. The draft search still reads `drafts` and `trigger_at`. The 403 fallback still returns the original 403 when the retry throws, and returns it directly when the body reports an account mismatch. The draft-reuse logic in `createCommentDraft` stays as well. Other files use the old helpers too, such as `parseUserFromBody`. Those have to move to `UserProfileRepository.json` at the same time, or the build stays broken.

Tests should pin down the error contract. A target with no `article`, no `publication` or a null `url` throws a non-retryable `RetryableException` with today's message. An article result with `ok` not true and "Sign in" in its error comes back retryable, and a plain error does not. A result without an id is non-retryable. A success returns the id and url pair. For comment drafts, a 200 without an id must fail non-retryable. For revocation, a 404 from the reader's `fetch` must not throw. The payload should carry `scheduledFor` as `triggerAtMs`, and the tags and media should appear in order.